In a DRILLTHROUGH RETURN clause, Key(<dimension>, <part>) should return just one part of a dimension member's key, while Key(<dimension>) still returns one column per key part. When the second argument is not a number, the user should get a clear error naming the bad argument, not a failure or a wrong result.

OlapErrorCode holds the error codes for drillthrough function problems. Today it has DRILLTHROUGH_UNEXPECTED_FUNCTION_ARGUMENT_COUNT, DRILLTHROUGH_FUNCTION_DIM_ARGUMENT_TYPE_MISMATCH, DRILLTHROUGH_KEY_PART_INVALID_VALUE and DRILLTHROUGH_PROPERTY_ARGUMENT_TYPE_MISMATCH. None of them covers a key-part argument of the wrong type. The Key return now accepts one or two arguments. In setup it evaluates the second one and needs something to throw when the result is not an OlapNumericEntity, with the argument's MDX as the message parameter. DRILLTHROUGH_KEY_PART_INVALID_VALUE reads as an out-of-range value rather than a type problem, and the property code belongs to another function. So I add a separate DRILLTHROUGH_KEY_PART_ARGUMENT_TYPE_MISMATCH and keep it next to the other key-part code.

The constructor's value carries a @PropertyKey on the rallemex.iccube.exception.OlapErrorCode bundle, so that bundle probably needs a matching message entry taking one parameter. A test should check that Key([dim], "x") raises this code with the argument's MDX. Note that a non-integer number is truncated by the int cast, not rejected.